When the crop panel saves a remote picture into the cache, nothing then crops it. The saved image should open in the cropper, and the result should be written to the cache under the same file name, so that remote pictures can be cropped like local ones.

DispatchRunnable picks a body by kind and casts first, second and third to that body's captures. It handles 8, 9 and 28, among others, but no body takes a freshly saved crop-panel file. BitmapRequestListener kind 0 writes the downloaded bitmap into the cache's shapimg folder and probably posts a deferred task to continue. I'll add kind 6 so the cropping runs through the same dispatcher instead of being inlined in the listener.

Kind 6 casts first to CropFragment, second to the saved File and third to the name String. It then calls fragment.startCrop with the saved file's absolute path as the source and File(requireActivity().cacheDir, name) as the destination. The destination is in the cache root, not in shapimg, so the output doesn't overwrite the source. requireActivity throws if the fragment is detached by the time the task runs. That risk is worth a look, because the work is deferred. The class doc needs a line for kind 6. A test should check that kind 6 calls startCrop with those two paths, and that the other kinds behave as before.